The metric group popup in Getmetricgrouppopup leaks database connections whenever the query fails or throws, because the connection is only handed back on the normal path. It can also fail when no result set comes back. The connection should always be returned, and a missing result set should simply produce an empty list rather than an error.

Right now the processor runs the query through csmt, loops with rs.next() to build HashMaps into a Vector, and its finally block closes the statement and result set. The call to returnConnection(connection) sits after the try, next to the search_name handling. An exception in the loop, or a rethrow from the catch, skips that call, and the connection is never returned to the pool. Repeated failures would drain it. Also, if rs is null, the loop dereferences it straight away.

I'll move returnConnection(connection) into the finally, after closeStatement and closeResultSet, so it runs on every path. Later code only works with map and scroller, not the connection, so returning it earlier should be fine, though I should confirm nothing below needs it. Guarding the loop with rs != null means a null result set gives an empty Vector. Tests should check that the connection is returned once when the query throws, and that a null result set produces an empty list with no exception.